The distance shown beside each job in the second tab's list is wrong. It does not match the real gap between the user and the posting, and it only ever comes out as a whole number. It should be the true great-circle distance with its decimal part kept, so people can judge how near a job is.

The static getDistance helper builds radLat1 and radLat2 from its first and third arguments and puts them into the haversine formula, so it expects latitude first and then longitude for each point. The list adapter calls it with MyApplication.lon, MyApplication.lat and the item's longitude and latitude, which swaps every pair. The result is a distance between two mirrored points, not the real one. The fix belongs at the call site: I reorder the arguments to lat, lon, item latitude, item longitude. Changing the helper's parameter order instead would silently change any other caller, and those callers still need a look.

There is a second fault. Math.round returns a long, and dividing it by the int 10000 is integer division, so the fraction is lost before DecimalFormat "0.0" ever sees it. Dividing by 10000.0 keeps it.

The adapter treats dist above 1000 as a case for dividing by 1000, so the value is probably in metres. The empty-coordinate guard stays as it is.

A test should pin down a known coordinate pair and check that getDistance returns the expected one-decimal string. It should also check that a posting near the user shows a small distance, not one inflated by the swap.